In the interaction report, a drug name longer than 15 characters with no slash or space gets split onto two lines, and the 15th character is lost. For example, "Hydrochlorothiazide" shows as "Hydrochlorothi" over "zide". The wrapped name should keep every letter, so readers see the real drug name.

When a name is longer than 15 characters and neither the slash nor the space branch applies, InteractionReport builds the display text from drugA.substring(0,14), a newline, and drugA.substring(15). The first part ends before index 14 and the second starts at 15, so the character at index 14 is dropped. drugB is built the same way and has the same fault. The fix is to start the tail at index 14 so the two parts meet. I'm leaving the break point where it is, because only the missing character is wrong. The branch condition stays length() > 15, so a name of exactly 15 characters still shows on one line.

A test should build a report for a single-word name longer than 15 characters and check the wrapped display text. "Hydrochlorothiazide" should become "Hydrochlorothi\nazide". It should also check that the slash, space and short-name cases still come out unchanged, such as "Amoxicillin/Clavulanate", "Potassium chloride" and "Clarithromycin".